The call-start RxJava pipeline uses helper classes with numbered names such as MakeCallSubscription2, MakeCallSubscription3, MakeCallSubscription4 and StartCallSubscription3. These names say nothing about what each class does. Rename them after their roles so the flow is readable and easier to maintain. Also stop relying on RxJava's internal operator package. Behaviour must not change.

StartCallPhoneAction.onGranted first checks that the activity implements ICallingFeatureProvider. It then builds a Single from CallingStateCallable and flatMaps it through MakeCallSubscription2. After observeOn moves work to the main thread, it subscribes with MakeCallSubscription3 as the success consumer and MakeCallSubscription4 as the error consumer. CallingExecutor uses StartCallSubscription3, which only logs errors. The numbers give no hint of each class's job. I'm naming each class for its role. MakeCallCommandFunction is the flatMap Function that produces the Command. MakeCallCommandHandler takes the command on the main thread. MakeCallErrorHandler handles the pipeline's error path. StartCallErrorLogger just logs.

MakeCallSubscription2 also builds io.reactivex.rxjava3.internal.operators.single.SingleDefer directly. That is internal API, so I'm switching to the public Single.defer. It still defers the supplier until subscription, and the feature flag is still read when apply runs. The comments in onGranted and the KDoc that name these classes must change with them, and any other references in the project still need a look. Tests should confirm that the success and error consumers and the deferred evaluation behave exactly as before.